The content binding's field names say nothing about what each view does. The two image views are called firstImage and secondImage, and two of the labels are titleView and subtitleView. In this layout they are the brush and eraser buttons and their panels. Callers can't tell which view is which, and wiring the wrong one is easy. They should carry names that match their role.

ContentBinding holds seven views that are fixed at construction. Two ImageViews and two TextViews have position-based names: firstImage, secondImage, titleView and subtitleView. The code that uses them has to know by convention that the first image is the brush button, the second is the eraser, and the two labels are their panels. Any reader has to work out that mapping again. The sibling binding ImageRecyclerTextBinding has the same shape and is getting brushButton, eraserButton, brushPanel and eraserPanel. I want ContentBinding to use the same names so the two read alike. I'm leaving countView, recyclerView and seekBar as they are, because their names already say what they are.

The constructor arguments are positional. That means renaming the parameters together with the fields can't change which view gets bound, provided I keep the order: the two images, then the list, the seek bar, the two panels, and the count. It's a pure rename. The risk is every caller that still reads firstImage, secondImage, titleView or subtitleView. Those probably sit in the fragments or activities that inflate this layout, and they have to be updated in the same pass or the build breaks. A test should build the binding with distinct mock views and check that brushButton, eraserButton, brushPanel and eraserPanel each hold the argument passed in the matching position.